When a clip is dragged to the edge of the clip list, the list's edge auto-scroll is tiny on dense screens and large on low-density ones. The scroll zone and step should be in density-independent units so that dragging to the edge behaves the same on every device.

In DynamicListView's setup, scrollZonePx and scrollDurationPx are computed by dividing SCROLL_ZONE_DP and SCROLL_DURATION_DP by dm.density. That is the wrong conversion. To turn dp into px you multiply by density, so on an xxhdpi screen the zone shrinks to a fraction of its intended size instead of growing. The fix is to multiply in both places. Judging by the names, both values are meant to be dp sizes, so the duration/step needs the same correction, not only the zone. I keep the int truncation as it is.

The test should run under a dense qualifier such as w360dp-h640dp-xxhdpi. It selects a clip well into a 30-clip list, long-presses the first visible cell, and nudges the drag one pixel left so it sits in the left edge zone. It then checks that the formerly first clip's left offset has moved by at least 15dp in pixels. The 15dp figure is probably the value of SCROLL_ZONE_DP, and I still need to confirm that.